Layout code in the weather card, and in other views that build RelativeLayout params by hand, passes rules to addRule as bare integers such as 12, 2 and 3. To make them readable, comments next to each call say things like "Rule 12 is ALIGN_PARENT_BOTTOM". Anyone reading or editing these layouts has to trust those comments or look the numbers up. The rules should be written so their meaning is plain from the call itself, with behaviour exactly unchanged.

In WeatherCard the effect row (animBlock) is pinned to the parent bottom with addRule(12) and a bottom margin of 24.7% of the width. The unit row (tempBlock) sits above it with addRule(2, animBlock.getId()). The hint uses addRule(3, 121) and addRule(2, tempBlock.getId()) so it fills whatever space lies between view 121 and the unit row. Each call needs a comment to say which rule the number means. A comment like that can drift from the number beside it, and a wrong number compiles without complaint.

I'll swap each literal for the named constant on RelativeLayout: 12 becomes ALIGN_PARENT_BOTTOM, 2 becomes ABOVE, and 3 becomes BELOW. Those constants hold the same int values, so layout behaviour stays the same. The comments then only need to explain intent: why the margin is large, why the effect row needs its fixed id 300, and why the hint's height is what is left over. The part that only decoded the rule number goes away. I'll leave the anchor ids, including the literal 121, as they are. Only the rule verbs change, not which views they point at.

The same cleanup applies to BaseEditor, SuggestPanel and ThemeTabsView. There 13, 17, 6, 8, 10, 18 and 21 become CENTER_IN_PARENT, END_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_TOP, ALIGN_START and ALIGN_PARENT_END. Further files probably have the same pattern and still need a look. Because the ints are identical, there is no runtime change to test. A useful check is a layout test that asserts getRules() on the weather card params, ALIGN_PARENT_BOTTOM on the effect row and ABOVE/BELOW on the others, so a mistaken constant would be caught.